Several screens in the takeaway code carry small bits of noise: temporary variables used only once, fully qualified names where a short one works, and confusing local names. Tidy these up so the code reads more plainly, with no change in behaviour for users.

In WaimaiCommentActivity the onSuccess callback copies responseInfo.result into a local string only to pass it straight to the JSONObject constructor. The hex loop also calls java.lang.Integer.toHexString, and java.lang is imported implicitly anyway. Neither form adds meaning, so I pass responseInfo.result directly and use plain Integer. The parsing, the msg display and the status handling after it stay the same. The zero-padding of single hex digits is also untouched.

This is a readability pass across several activities. In the goods detail screen a private boolean setResult() overloads the framework's setResult(int), so a call like if(setResult()) sits right next to setResult(RESULT_OK). I rename it to hadGoods and update the comments that refer to it. I am not trying to fix behaviour, such as the latch or the string comparison in YaoFanActivity. A test should only confirm that responses still parse and the hex output is unchanged.